The fun-sticker search screen has nowhere to start a search or share a result from. The view model already holds the search results, the share events and the running search job, and it can stop loading. It cannot yet begin a search for a prompt, with or without the configured delay, or share a chosen sticker. Both are needed so the UI can drive search and sharing through the view model.

Right now SearchFunStickersViewModel exposes only stopLoadingStickers, which launches a coroutine in the scope from ViewModelScopeFactory.scopeFor. The class comment already describes searchResults, shareEvents and searchJob, but nothing public assigns searchJob or pushes onto shareEvents. I'll add two entry points in the same style. The first is startSearch(prompt, shouldTriggerWithDelay). It launches the startSearch coroutine and stores the returned job in searchJob, so stopLoadingStickers, or a later search, can probably act on the running one. The second is shareSticker(bitmap, uri, position). It launches a coroutine that writes the sticker's file and then emits the metadata with its position on shareEvents.

Both use CoroutineUtils.launch with the view-model scope. That scope runs on the main thread and is cancelled when the view model is cleared, so sticker work ends with the screen. StickerExpressionsViewModel uses the same pattern for runSearch and searchJob. shareSticker needs an android.graphics.Bitmap import. Whether a new search should cancel the previous searchJob first needs a look in the coroutine body. Tests should check that searchJob is set after startSearch, that the delay flag is honoured, and that shareEvents receives the right position.